The PresenceManager method that returns the server's service version is called getSettings(), which misleads anyone reading callers such as the paging eligibility check or the alarm handling. Rename it so the name says what the method returns. Behaviour must not change.

Today VersionChecks.isEligible gets the server Version by calling mCallStateManager.getSettings(). It then compares that version's major and minor numbers against PagingDefaults.extendedPaging. The only implementation I know of, CurrentUserRepository, just returns userCache.getServiceVersion(). So the method has always meant "service version", and the name "settings" hides that. The parameter is also oddly named mCallStateManager although its type is PresenceManager. That is unclear, but I leave it alone to keep this a pure rename.

I rename the interface method to getServiceVersion(). That name matches the cache accessor behind it, which is better than inventing another name. The interface, CurrentUserRepository's override, VersionChecks, and the ALARM branch in SwyxMobileService all change together. Other callers or test mocks probably still use the old name, and the compiler will flag them. The logic stays identical, including the null checks and the SWYXWARE/NETPHONE product check. Existing isEligible tests, with the mocked method renamed, should still pass and pin this down.